Test helpers for opening a lock are duplicated. The locks tests have a reliable way to open a lock's main screen: wait for its row in the lock list, then click it. The guest path in AppTest, though, finds the alias as text anywhere in the window and clicks that text. It should open the lock the same way, so every test reaches the lock's screen through one shared route.

Right now openAsGuest in AppTest opens the locks tab, waits until some view in the decor view shows the lock's alias, clicks that text, and waits for answered(). LocksTestBase, a subclass, already has row(), which waits for the rvLocksList RecyclerView to hold a child whose Locks_Alias TextView matches the alias. It also has openLock(), which clicks that row, calls idle(), then answered(). The guest path differs in two ways. It can match the alias in any view rather than in the list row, and it skips idle() before answered(). The duplication also means a fix to one path won't reach the other.

Rather than copying the row logic into AppTest, I'm moving row() and openLock() up from LocksTestBase into AppTest, still protected static, so the locks tests keep using them unchanged and openAsGuest can call openLock(cloud.lock(lockId).lockAlias). LocksTestBase then only keeps its @Before logIn, and its now-unused imports of View, TextView, RecyclerView, FragmentsActivity and R go. AppTest needs the View, TextView and RecyclerView imports instead, since it already uses FragmentsActivity and R. If any subclass elsewhere defines its own row or openLock, it would hide the moved methods, which probably needs a look. The guest tests should still end on the screen behind buttonId. Opening through the list row, not whatever text matches, is the behaviour worth keeping pinned.